The game-screen lifecycle is hard to follow because its names say the opposite of what happens. The renderer calls a method named `release()` to build a screen's objects and `reset()` when the first frame has drawn. The back-key hook `consumesBack()` returns true when Back should fall through to the default handler. Related fields also carry misleading names. I want these names to describe what they actually do, with no change in behaviour, so that screen code stops being misread.

Right now the renderer keeps the active screen in a field called `scene`, set through `setScene`. That clashes with the `GameLoop` that the activity also calls `scene`. In `onDrawFrame`, once `objectsPending` is set and a screen exists, it calls `scene.release()`. Every implementation of that method constructs things: a `PackageSelector`, a `LevelSelectScreen`, sprites, a level and controller. After the first frame that actually draws nodes, the renderer calls `scene.reset()`, which runs fade-ins, highlights, or the intro dialog. I'll rename the field and setter to `screen` and `setScreen`, and rename the two hooks to `createObjects` and `onFirstFrame`.

The timing must stay exactly as it is. Objects are created once per reset, on the first running frame that has a screen. The first-frame hook runs once, after `frameCount` increments. Only the names change. Because these are abstract methods on `GameScreen`, every subclass must be renamed in the same pass or the build breaks, and so must `MasterGameActivity`'s call to the setter. While I'm there, I'll fix the other misleading names in the activity. `consumesBack` becomes `allowsDefaultBack`, since true lets `super.onKeyDown` run. `awaitingTouchRelease` becomes `awaitingTouchDown`, since it clears on ACTION_DOWN. `sameError` and `toolbar` also get clearer names. Screens I haven't opened still need checking for overrides. A test should confirm that `createObjects` runs before `onFirstFrame`, and that each runs once after `reset()`.